The mall-to-wardrobe suit test does not open the mall the way a user does. It builds the mall screen directly and only makes it visible after the goods pager has its adapter. So it never checks the mall opened from the main square's Shop mall button, shown on screen before its goods load. It also never checks that the Dress tab is selected with its goods visible, or that the dress goods appear again after going to Expression and back. The test should follow the real path and count a goods row as present only when it is actually on screen.

Today, `aSuitBoughtInTheMallReachesTheWardrobeThroughItsChangeList` signs in, opens the first chest, and then builds `ShopMallActivity` itself with create, start and resume. It waits until the `vp_goods_page` ViewPager2 has an adapter, calls `visible()` on the controller, and then waits for row "201". The `goodsRow` helper walks every `ShopGoodsListFragment` that has a view. It matches the goods id against the adapter data and returns the RecyclerView child at that index, whether or not that row can be seen.

That setup hides the case users actually hit. A real mall is on screen from the moment it starts, before the goods request answers. The test, by contrast, only attaches the window once the pager is ready, so any bug in how the first page fills in after it is already visible goes unnoticed. The helper is too loose as well. A list fragment that belongs to a page the user cannot see, such as an offscreen or hidden pager page, still has laid-out children. So "201 is present" could be true even when the Dress goods are not what is on screen. It also means a check that the row disappears could never succeed or fail honestly.

I will start from the screen the sign-up leaves on top, which I read from `SampleApplicationLike.getTopActivity()`, and tap its `btn_shop_mall`. Then I build the mall from the intent that tap started, which `AccountSteps.started(ShopMallActivity.class)` probably hands back. I use `setup()` so the mall is visible right away, before any goods arrive. I prefer this to keeping the direct build and just calling `visible()` earlier. Going through the button also checks that the square really launches the mall, and the mall then receives whatever extras that tap puts on its intent.

In `goodsRow`, a matched row will count only if `isShown()` holds and `getGlobalVisibleRect` reports some visible area. Otherwise the helper returns null. `isShown` covers a hidden ancestor or fragment container. The visible rect covers a page that is attached but scrolled or translated off screen. When a row matches but is not visible, the helper still returns null at once instead of searching the other fragments. That is probably fine, because a goods id should sit in one list per tab. Still, it is worth a look if the same goods can appear in several lists.

After the mall opens, the test waits for "201" to show and asserts that `btnDress` is selected. It then taps `btnExpression`, waits until "201" is no longer on screen, taps `btnDress` again, and waits for "201" to return. After that the existing steps continue: the Suits tap and the wait for "203". Before each tab tap I call `JobTestSupport.releaseTapGuard()`. My assumption is that repeated taps in quick succession would otherwise be swallowed by a click guard, but I should confirm what that guard does. The `ActivityController` and `ViewPager2` imports go away, while `Activity`, `Rect`, `JobTestSupport` and `SampleApplicationLike` come in.

The test should pin down four things. The mall opened from the square shows the dress goods on screen even though it was visible before they loaded. Dress is the selected tab at that point. Moving to Expression actually takes those goods off screen. Returning to Dress shows them again. The rest of the purchase-to-wardrobe flow, which follows the Suits tap, stays as it is.